Some of our Kotlin still puts the opening brace of classes, objects, companion objects, inner classes and functions on its own line, Allman style. That clashes with the standard Kotlin convention and with the rest of the codebase, and it makes files in the same package look inconsistent. BaseAboutFragment is one of these files, as are several analytics enums, dialog classes, intent helpers and composables. Move their opening braces onto the declaration line so they follow the usual Kotlin style. Nothing the code does should change, only where the braces sit.

BaseAboutFragment today opens several blocks with the brace on the following line: the class declaration, its companion object holding PRESENCE_PER_PAGE and WELCOME_PER_PAGE, the inner Navigation class, and the functions setupHeader, onPageActionClicked, toMembers, toRequestAccess, addManageCard and addWelcomePostsCard. Kotlin accepts this, but it goes against the official style guide and most of the project. The rest of the file, like the expression-bodied navigate(), already follows the usual style. That mix is the whole problem. Nothing here is a defect.

The fix is to join each lone opening brace onto the line of its declaration, leaving a single space before it. I considered doing this only in files I am already touching, or reformatting whole files in the IDE. I'm avoiding a full reformat because it could also change import order, wrapping or blank lines, which would make the change harder to review and could hide a real edit. So I limit myself to moving braces. Bodies, KDoc comments, constants and calls such as ActionDispatcher(this, model, 19)() and solmeBex.join(...) stay exactly as they are.

One thing to watch for is lambda arguments. A line that ends in a closing parenthesis with a brace on the next line is fine in the cases here, because they are ordinary declarations. In the Compose file, though, Column(...) is followed by a brace on its own line, and that brace is a trailing lambda. Pulling it up onto the closing parenthesis keeps it as the same trailing lambda, so nothing changes there. I need to make sure I never join a brace in a way that turns a separate block into a lambda, or the reverse. Enum classes also need care: the brace has to land before the entry list, and the trailing semicolon in OnboardingAnalyticsChannel stays where it is.

Other files need the same treatment in the same pass, so the project ends up consistent. That includes the analytics enums (CompletionEvent, ShareEvent, Action, OnboardingAnalyticsChannel), IntentManager, IntentUtil, the Bundle extensions, SSOProfileWebViewClient, EmojiPickerDialog, the small-modal composables, the streak-day composable and trackVideoProcessingProgress. A lint or formatter rule for brace placement would probably stop this from coming back, but that needs a separate look at the build setup.

No new tests are needed, since behaviour stays the same. The existing build and test suite passing is the check that no block changed meaning. If the project runs ktlint or detekt, its brace-position rule should report nothing on these files afterwards.